The click-debounce helper in lib_base no longer offers the per-view last-click time as a read/write property. It now offers a getter and a setter, getLastClickTime() and setLastClickTime(). Every screen that imports the old property, including the account-cancellation screen, stops compiling. Each screen needs to use the new accessors. The current click behaviour must stay exactly as it is: repeat taps within 500 ms are ignored, and Checkable views always go through.

Today this activity guards two buttons, closeGetCode and confirmCloseAccount. Each handler compares System.currentTimeMillis() against the view's lastClickTime, an extension property imported from com.gartetix.lib_base.utils. The action runs only if more than 500 ms have passed or the view is Checkable, and in that case the handler writes the new time back through the same property. Because the library now exposes reading and writing as separate functions, the import and both the read and the write in each handler have to change. The comparison and the Checkable escape stay as they are, and getCode() and closeAccount() are still called the same way.

I could add a small local extension property that wraps the two functions, which would keep the call sites untouched. But that shim would have to be repeated in every module or live in yet another shared place. Calling getLastClickTime() and setLastClickTime() directly is clearer and matches the library's API. The same edit is needed in every other caller. One example is the clickWithTrigger helper, which uses an implicit receiver, so its calls become unqualified. Other screens use the explicit view, it, or view names. I still need to search the project for any remaining lastClickTime import. A test should pin down three things: two taps within 500 ms trigger once, a tap after more than 500 ms triggers again, and a Checkable view triggers on every tap. The timestamp is probably still kept per view, but I need to confirm that in lib_base.